When no platform object can be created, the static initialization of BasePlatform fails. It dereferences the null platform while computing the serial port and directory defaults, and the whole class becomes unusable. The class should load anyway. Serials should stay unset unless the system properties supply them, and the deploy and config directories should fall back to the current directory.

Right now the static fields serial0, serial1, deployDir and configDir read from platform as their initializers run. They sit below the static block that assigns platform, and each passes a platform call as the default argument to System.getProperty. That default is evaluated before the property lookup, so platform.getSerial0() runs even when jalrerio.serial0 is set. deployDir and configDir skip the platform only when enabled is false. If platform ends up null, probably because creation failed, these initializers throw NullPointerException, and that breaks class initialization entirely.

The smallest fix is to guard each default with a null check. Serials default to null, which matches "unknown". The directories use the existing "." fallback, now taken when enabled is false or when platform is null. An explicitly set property still wins in every case. I'll reword the comments to describe the no-platform case. Other static users of platform still need a look for the same assumption. A test should force platform creation to fail and check that the class loads, that serial0 and serial1 are null without properties but take property values when set, and that deployDir and configDir are ".".